Every click handler on the after-selection screen is an anonymous lambda buried inside setup methods: send, clear, copy, mic, back, and the buttons and show listener of the permission-settings dialog. None of this behaviour can be invoked or checked on its own, from Kotlin tests or from Java, without simulating taps on real views. Each of these actions should be reachable as a named, directly callable entry point, while what the user sees and gets stays the same. The audio-files and permission screens are getting the same treatment, so this screen should match them.

Today setupClickListeners attaches three inline lambdas. The send icon builds the search flow from tempMsg and sets HomeActivity.clicked. The remove icon clears the text field and tempMsg. The copy icon refreshes tempMsg from the field and copies it. settingUpSpeechRecognizer creates the recognizer and puts a large inline lambda on the mic icon. After the recognition listener it also rebinds the copy and send icons with a second pair of lambdas: a copy variant, and a share that fires an ACTION_SEND intent. The settings dialog wires Cancel and Open Settings as lambdas and colours both buttons black inside a setOnShowListener body. The back arrow calls onBackPressed inline.

The problem is that all of this logic exists only as closures. A test, or a Java caller, cannot run "clear the text" or "style the dialog buttons" without building the view hierarchy and clicking. I want each handler body to become a private member function: openSearch, clearText, copyText, toggleRecording, copyRecognizedText and shareText. I also want companion functions marked @JvmStatic that take the activity as the first argument and delegate to those members. The listeners then shrink to one-line calls. This is the same shape the sibling screens are moving to, for example dismissDialog, openSettingsFromDialog and styleDialogButtons on the audio-files screen, and onSettingDialogShow on the permission screen. Keeping one convention across screens matters more than any local preference.

I could have made the members public and skipped the companion wrappers. But static entry points with an explicit activity parameter are what the other screens expose, and they read naturally from Java. A Kotlin companion can reach the private members of its class, so openSettings and the new private handlers can stay private. Every handler keeps a View parameter, and the dialog helpers keep DialogInterface, plus which for the button listeners, even where they go unused. That keeps the signatures uniform and matches the listener shapes.

I have to be careful not to change behaviour while moving the code. The copy and send icons are still bound twice: once in setupClickListeners, to copyText and openSearch, and once in settingUpSpeechRecognizer, to copyRecognizedText and shareText. Whichever runs later still wins. That overlap probably deserves its own look, but it is out of scope for a pure restructuring. The comments about tempMsg being refreshed only on copy, and about speechRecognizer!! relying on onCreate order, move along with the code they describe. Inside the dialog's create().apply block, this is the created dialog. I pass it as an AlertDialog to styleDialogButtons, which needs the androidx.appcompat.app.AlertDialog import, and I should confirm the builder in use produces that type. The positive button must still dismiss before calling openSettings. handleBackClick must still just call onBackPressed.

Beyond this activity, AudioFilesActivity needs its adapter callback and dialog wiring pulled out in the same way. PermissionActivity needs its show listener moved into a static method. AudioFilesAdapter needs its menu, delete, cancel and play/pause lambdas named. In the adapter, the captured mutable locals seekposition and ispause become Ref holders so that the extracted code can share them.

Tests should pin down the following through the static entry points. clearText leaves both the field and tempMsg empty. copyText sets tempMsg from the field and shows the copied toast only when the field is non-empty. openSearch with an empty tempMsg shows the "Please record something to search." toast. shareText with text fires an ACTION_SEND chooser. dismissDialog only dismisses. openSettingsFromDialog dismisses and then launches settings. styleDialogButtons sets both buttons to R.color.black. A check on listener order would also be useful, so that the final binding of the send and copy icons does not silently change.